The code names one immutable-list concept in several inconsistent ways. Fields and locals are declared as an "action list". Size checks cast the same objects to whichever of ArrayActionList, ImmutableArray or RegularActionList a given file happens to use. This makes the code hard to follow, and it is hard to tell whether those casts match what the list factories actually return.

I want every declaration and every size cast, in MimeTypes and in the other files that use these lists, to use one consistent name for the immutable list and one for its array-backed form. Behaviour, including MIME type matching, must stay exactly the same.

MimeTypes holds four constants: OPENABLE_DOCUMENT_TYPES, OXPS_TYPES, PRESENTATION_TYPES and WEB_TYPES. All are declared as ActionList and built with ActionList.of. Each matcher method first takes an early-return false path, then assigns the constant to a List. It casts that List to ArrayActionList to read its size field, and loops comparing get(i) against mimeType with equals. Other files read the size of the same kind of list through casts to ImmutableArray or RegularActionList, and through fields called size, length or count. Nothing is broken in behaviour. The problem is that one abstraction carries several names, so a reader cannot tell whether these are different classes.

I am settling on ImmutableList for declared types and RegularImmutableList for the concrete cast. This mirrors the familiar immutable-list and regular-implementation split. The call sites keep using ActionList.of and ActionList.builder for now. I still need to check that those factories return ImmutableList and a builder typed ImmutableListBuilder, or the declarations will not compile.

The loops could instead call list.size() and drop the casts entirely. I am deliberately not doing that here. The cast plus direct field read is the existing pattern everywhere, and a pure rename keeps this change mechanical and reviewable. Replacing the casts is a separate cleanup.

The casts only hold if every list involved is actually a RegularImmutableList at runtime. I need to confirm the factory never hands back a different class, for example a special empty or single-element form. OPENABLE_DOCUMENT_TYPES is built from twelve arguments plus an overflow array and includes an empty string, so it exercises the varargs path. The field names also differ across call sites (size, length, count), so I must check that the concrete class exposes whichever name each caller reads. Otherwise those callers need adjusting. Comments in other files that mention the old names, such as the one in DefaultConditionResolver, should be updated to match.

A test should pin down that each MimeTypes matcher still returns true for every listed type and false for an unlisted one. That includes the empty string and "application/rtf", which sits in the overflow array of the openable list. This proves that both the casts and the iteration still behave the same.